When the FritzBox check finishes, the presenter calls the screen's lifecycle start and stop methods instead of telling it whether login succeeded or the box is unsupported. Also, a wrong-password or session failure arriving after the screen is gone can crash. The screen should get the correct outcome, and late results should be ignored safely.

Today, when `fritzBoxInfo` is non-null, the presenter checks `DeviceModels.isAffectedDevice()`. It calls `view.onStart()` for an affected device and `view.onStop()` otherwise. Those are lifecycle names, and fragments elsewhere are getting real `onStart`/`onResume` overrides, so calling them from a presenter is wrong. It would re-run lifecycle work, such as loading a page, instead of reporting a result. I want the view to receive outcome-specific calls instead: `onLoginSuccess()` when the device is affected and `onBoxNotSupported()` otherwise. I still need to confirm that `LifecycleView` declares both methods and that every implementer handles them.

The `onWrongPassword` and `onSidFail` callbacks are asynchronous. `view` can be null by the time they fire, so I guard `view.onNext()` and `view.onDone()` with a null check and drop the result instead of crashing. The success branch probably needs the same look. Tests should use a mocked view to check that each device case triggers the right outcome method and that a null view does not throw on wrong-password or SID failure.